In the legacy data export, the counter for how many files the sizing pass finds is called `entries`, while its byte counterpart is `totalBytes` and the running counts are `processedFiles` and `processedBytes`. The mismatch makes the progress report and the "changed during export" check harder to read. The counter should be renamed to match the other three, with no change in behaviour.

At present the exporter walks the tree twice. The first pass adds each file's size to `totalBytes` and increments `entries`. If `entries` is zero it throws "No legacy data files found". `reportIfDue` passes `entries` to `report` as the file total. At the end, the check compares `processedFiles` against `entries` and `processedBytes` against `totalBytes`, and throws "Legacy data changed during export" if either differs. "Entries" sounds like archive entries, which the archive might count differently from files, so a reader can wrongly suspect that check compares different units.

I am renaming it to `totalFiles` so it pairs with `totalBytes` the way `processedFiles` pairs with `processedBytes`. The variable is local, so the only uses to update are the increment in `visitFile`, the empty check, the `report` argument and the final comparison. No behaviour changes, so no new test is needed. Existing export tests should pass as they are, including the empty-tree error and the changed-tree error. The neighbouring edits in other files are similar tidy-ups: dropped redundant parentheses, an inlined stream variable, and a clearer name for the system bar inset workaround flag.